When I select every photo in the collection and delete them, the files go away but the list still shows the old rows, because the list is left untouched once it becomes empty. The list should empty out, so users don't see, or tap on, photos that no longer exist.

In ChildCollectionFragment the observer of the collection data switches the UI state to Empty when the list is null or empty, and only in the Normal branch does it call adapter.setData. So when the last items go, the adapter keeps its previous contents even though the state says Empty, and the stale rows stay behind whatever the Empty state shows. The fix is to move adapter.setData out of the when and call it on every emission, empty included. I should check that setData copes with a null or empty argument. The alternative of clearing the adapter inside the Empty branch would split the logic across two places for no gain.

For the test, I open the collection and switch to tab 1. I long-press the first photo row to start selection, tap the second, and press the delete icon, then confirm. Two things should hold: both files are gone from disk, and the list shows zero photo rows. That covers deleting every item, not just one, which is exactly the case the current code misses.